The screen-content composition code calls helpers with unreadable names, such as `nk.S`, `nk.t` and `ok.g0`. This makes it hard to tell what each call does. One call remembers a composable lambda, one collects the history flow, and one turns the colour pair into a single packed value. The wanted outcome is that each of these calls reads as what it does, so the editor and history branches can be understood and safely changed. Behaviour must stay exactly the same.

Today `ComposeContentLambda` builds its screens using three opaque calls. In the editor branch, `nk.S(2046728863, new ScreenContentLambdas(activity, state, (byte) 17), composer)` produces the trailing composable passed to `EditorScreen.content`. In the history branch, `nk.t(activity.viewModel().historyFlow, composer).getValue()` yields the `List`. Two branches call `ok.g0(activity.viewModel().colours(), composer)` to get a `long` palette value. Nothing is broken, but a reader has to chase each helper to learn its purpose.

I route these through named helpers instead. `ValueFactory.rememberComposableLambda` and `ValueFactory.collect` take the same arguments as before. The colour packing moves into a small `ColourPacking.pack(IntPair, Composer)`, which delegates to `TextFieldValue.range(colours.first, colours.second)`. Its comment says the text ARGB goes in the high half and the background in the low half. Adding another wrapper around `nk.S` would leave the original names in the call sites, so I move the call sites themselves.

Other callers of these helpers probably exist elsewhere and need the same treatment. The inline comment in the history branch still names `nk.t` and needs a look. A test should confirm that `pack` places the first colour in the high 32 bits and the second in the low 32 bits, matching the previous value. The editor and history screens should also compose with unchanged colours and history contents.